The listener interfaces the login presenters report back through are named after single screens, such as the verification-code view. We want them renamed to callback-style names, so the contracts read as callbacks rather than screens. The verification-code presenter and its fragment must keep working unchanged.

VerificationCodePresenter takes a VerificationCodeView in its constructor and reports the verify-code outcome through it. Status "1" continues the login to the next screen, and other replies take the other path. The interface in views.listeners declares onCodeResent, showCodeError and onCodeVerified. It is being renamed to NavCallbacks in the same package with the same three methods, as part of a wider rename. LoginView, ResetPasswordView, SelectCompanyView, PortalLoginView and MainActivityView are getting callback names too. So this presenter only needs its import and constructor parameter type updated. Its logic stays the same.

I'm keeping the field name verificationCodeView to limit churn in the method bodies. I'm not adding a typealias for the old name, because that would leave two names for one contract. VerificationCodeFragment has to implement the new name, since it passes itself to the presenter. Any remaining references to VerificationCodeView still need a look, probably test fakes or mocks. A test should confirm that the fragment still compiles as the presenter's view. It should also check that status "1" still reaches onCodeVerified and that error replies still reach showCodeError.